The report builder in BrivaTorReporter cannot read refresh counts. It refers to RefreshCountManager by names that the manager does not have, and most of the manager's per-feed maps are not reachable from outside it. The reporter should again report each document's refresh count for the topic, popular, following and nearby feeds, keeping the current fallback of 0.

Right now the refreshCount branch reads RefreshCountManager.topicRefreshCounts, popularRefreshCounts, followingRefreshCounts and nearbyRefreshCounts, and calls resolveTopicKey. The file also lacks an import for app.report.refresh.RefreshCountManager. In the manager the maps are named topicCounts, popularCounts, followingCounts and nearbyCounts, and all but nearbyCounts are private. So these references cannot resolve. One option is to add forwarding properties with the old names in the manager. I would rather make the three private maps public and have the reporter use the names the manager already has. Keeping a second set of names would only let this mismatch happen again. For the topic key I plan to call toTopicKey, but I still need to confirm that it exists in the manager and takes the bean's topicKey type. I also want to check that making the maps public does not clash with other code that relies on them being private.

The branch order stays as it is. A path that contains "topic" wins over "popular", and a missing topic key or docId still reports 0 through the null fallbacks. A test should seed each map and then check the count returned for a topic, popular, following and nearby path. It should check that a path containing both "topic" and "popular" takes the topic count. It should also check that an unknown topic, an unknown docId, or an unmatched path all give 0.